Corner icon buttons have no way to show their icon greyed out. Screens that list things the player does not yet own need those items to look visibly different, drawn in shades of grey, and the grey look should stay through later refreshes of the button.

CornerIconButton draws its icon in an ImageView, buttonIcon, and its state methods only toggle backgrounds and corner visibility, such as selectedBackground. There is nothing that changes how the icon is tinted. I want an "unowned" look that callers can opt into, and it has to survive later update() calls and bitmap changes. So I apply it as a color filter on the ImageView rather than producing a grey copy of the Bitmap. A filter on the view stays on whatever image is set later, while a converted bitmap would be replaced the next time the icon is assigned. A ColorMatrix with its saturation set to 0 gives true greyscale and keeps the original luminance.

One edge case: the filter is never cleared. If a recycled button goes back to an owned item, the grey stays. Callers that reuse views probably need a way to clear it, and I should check those call sites. The screens that show unowned items also need to call the new method. A test should check that the icon's colorFilter is set after the call and is still there after update() and after a bitmap change.